On the photos screen, the photo grid does not stay inside the space between the category selector and the bottom navigation bar. It can overflow behind the nav bar or scroll wrongly. The grid should fill exactly the area between those two elements so that every photo can be reached.

Inside PhotosScreenConstrainedContent, the grid is constrained with its top linked to categorySelectorRef.bottom and its bottom linked to navBarRef.top. Its height, though, is still the default wrap-content. In ConstraintLayout, that means the two links only center the grid between the anchors. They do not limit its size. A lazy grid that measures taller than the available gap therefore spills past both edges, and it probably ends up under the nav bar, where the last rows cannot be tapped or scrolled into view.

My fix is to set height to Dimension.fillToConstraints in the constrainAs block, which sizes the grid to the space between its two anchors. A fixed or weighted height would break on other screen sizes. Adding fillMaxHeight to the modifier would ignore the constraints. The width stays on fillMaxWidth with horizontal padding. A UI test should check that the grid's bottom bound is at or above the nav bar's top, and that its top bound is at or below the category selector's bottom.